The farm screens read item data under names that FarmItem does not offer: an id, item type, asset name, experience and coin values, plus art-layout type constants and a few pieces of per-item screen state (layer start index, saved grid position, claim seconds). Those screens cannot compile or work against FarmItem today. Items built from JSON, from ids, or by copying should all expose these values consistently, so the screens can use FarmItem directly.

FarmItem holds its data as userItemId, type, itemId, stateChangePeriod, stateChangeTime and so on. It is built three ways: the constructor taking itemId, type and typeId, the JSON constructor whose parsing sits in a try that catches JSONException, and copy(). The screens expect id, itemType, assetName, exp and coins, plus layout constants to compare against type. Parrot already gets the same treatment, with a linkNames method that copies its values into the names the screens read and is called from each constructor and from copy. I'll match that here rather than renaming FarmItem's fields, which other code probably still uses.

So I add public alias fields and a linkNames method that fills them: id from userItemId, itemType from type, assetName from itemId, exp from stateChangePeriod and coins from stateChangeTime. The last two pairings come from what the screens expect, and they are worth checking against the server's meaning. linkNames runs at the end of the id constructor, after the JSON try/catch, and in copy after the fields are copied. Running it after the catch means a partly parsed item still gets aliases for whatever was read. These are snapshots, so code that later changes userItemId or type must call linkNames again. The layout constants (building, single, layered, overlay, multi_layer) sit beside the existing kind strings, and TYPE_COLLECTABLE reuses collectType instead of repeating the literal. The screen-state fields start at zero. Whether copy should carry them across still needs a look.

A test should build an item each of the three ways and check that id, itemType, assetName, exp and coins equal their source fields. For a JSON item, it should also check that the values survive copy().